The audiobook player loses track of the current chapter at the edges of a book. Pressing "previous" on the first chapter, letting the last chapter finish, or tapping a chapter near the start of the list can leave the player on the wrong chapter, or pointing past either end of the book, so the title, the selected row and the reported index disagree with what should be playing. Previous on the first chapter and the end of the book should both stay on that chapter, and a tapped chapter should always be the one that plays.

I track two positions: isPlayingIndexInAudioList, the index into the full audioList, and currentIndex, the position inside mediaList, the sliding window built from a subList of audioList. When a previous or next step runs off the window, the code adjusts the full-list index by one, rebuilds the window around it and plays the right position. The bounds checks on those rebuilds are wrong. In onPlayPrevious, after decrementing, the guard is isPlayingIndexInAudioList < it.size, which a decreasing index always passes, so the index can reach -1. The existing comment admits this, and getIsPlayingIndexInAudioList clamps the value to hide it. In the next path the guard is <= it.size, so the index can reach it.size, one past the last chapter, which is probably where the book's end gets lost.

I'd rather fix the guards than keep clamping downstream. The previous path should proceed only while the index is >= 0, and the next path only while it is < it.size. When a guard fails, the step has to be undone: the full-list index goes back by one, and currentIndex, which was probably already moved by the caller before falling into this branch, moves back too. That keeps the player on the first or last chapter instead of sitting in an inconsistent state. I keep the clamp in getIsPlayingIndexInAudioList as a harmless safeguard, but the comments that say the index can go negative become false and have to go.

The chapter-tap path has a separate bug. The window starts defaultIndex before the chapter when isPlayingIndexInAudioList >= defaultIndex, and starts at 0 otherwise. The chapter's position inside the window should follow that same condition. Instead, the current code picks defaultIndex whenever mediaList.size > defaultIndex. For a chapter near the start of a long book, the window is wide but begins at 0, so the code plays position defaultIndex, which is the wrong chapter. I'll base the choice on isPlayingIndexInAudioList >= defaultIndex, the same condition that set startIndex, and otherwise use index as the position.

One edge case: the else branch in onPlayPrevious logs "playNext is last index", which is misleading, but it is only a log and I'll leave it. I'll still need to check that the callers of the next path, including end-of-playback handling, don't depend on the index moving past the end.

A test should open a small book with only a few free chapters. It should press previous on chapter 0 and confirm that chapter 0 and its title remain. It should tap chapter 1 and confirm that chapter 1 plays, not the chapter at defaultIndex. Then it should tap the last chapter and let it finish, and assert that playback stops, the index stays on the last chapter, the title matches it, and that row is still selected in the chapter list.